The clip lookup types in the atlas code use misleading names. Clips are typed as a generic "Attachment", and several sprite and slot fields are labelled after unrelated concepts. Clips should be exposed as atlas regions, with accessor names that match what they actually return, so the rendering code reads correctly and stays maintainable.

Right now DisplayList.getClip and addItem return Attachment, and the AudioControl interface declares getClip the same way. Consumers treat the result as a packed texture region, though. AtlasAttachmentLoader calls it "region", and TransformedSprite asks it for original size and offsets. ImageSprite implements Attachment, yet its methods are named isLoaded, getRegionWidth and getOriginX/Y. Those names don't line up with how TransformedSprite uses them. TransformedSprite's colour code also reads slot.x, slot.y and slot.rotation as colour channels, which is confusing. I'm choosing a coherent rename to AtlasRegion over adding an adapter layer beside the old interface. An adapter would leave two vocabularies describing the same object.

Changing the return type touches the interface, DisplayList, AtlasAttachmentLoader, ImageSprite and TransformedSprite together. Any other implementor or caller of getClip probably needs a look as well. In DisplayList the disposed path still routes through addItem. A test should confirm that getClip returns an AtlasRegion whose original width and height equal the texture size, and that its offsets are zero.